The live event tile has no common base for style builders whose views and flags are simply assigned before building. A cricket tile style cannot be configured like that today. I want one shared base so each sport's style (football, rugby, cricket) can be set up the same way. Its required views should fail loudly when missing, and its optional badges and detail view should be allowed to stay empty. Subclasses should still be able to size names and scores separately. The tile's size and team-id hooks should also follow the getter-function style the surrounding models are moving to.

Today `LiveStreamViewBuilder` exposes the text sizes as open properties, `scoreTextSizeRes` and `nameTextSizeRes`. Both default to `BririRioDimensions.textSizeLarge` or `textSizeRegular` depending on `isLarge`. `applyTextSizes` resolves them through `getDimension` and applies the result as `COMPLEX_UNIT_PX`. When a fixture is present, binding loads both badges from the event's `homeTeamId` and `awayTeamId` properties. The only nested builder is the fluent one whose setters, such as the match status setter, return `this` and end in an abstract `build()`.

What is missing is a builder base that a style class can fill by plain assignment and then call `build()` on. The cricket style needs exactly that: it sets the views, badges, detail view, `isLarge`, `isTimeOnly` and `isUseDateFormatter`, then constructs a `DefaultLiveStreamViewBuilder`. The fluent builder's chained setters do not fit a subclass that just owns fields. So I am adding a separate abstract nested class next to it rather than bending the existing one.

In that base I declare the views a tile cannot work without as `lateinit`: fallback header, both names, both scores, the live indicator and the match status. Forgetting one then surfaces as `UninitializedPropertyAccessException` at `build()` instead of a silent null. The badges and detail view stay nullable with null defaults, which matches how binding already treats the badges with safe calls. The flags default to false. The date formatter defaults to a lambda that formats with `BririRioFormatter().formatTimestamp` and the pattern "h:mmaa". That only works if `BririRioFormatter` is no longer `internal`, so that class has to become public as well.

For consistency with the other models, which are switching from properties to getter functions, I am turning the two size properties into open `getScoreTextSizeRes()` and `getNameTextSizeRes()` functions. The badge calls will use `getHomeTeamId()` and `getAwayTeamId()`. Any subclass that currently overrides the size properties has to be rewritten to override the functions, and the event model must actually expose those two getters; both still need a look across the project. The early return in `applyTextSizes` when the context is null stays as it is. The adapter that picks styles also needs to import the new base.

A test should build a cricket style with every required view set and check that the resulting builder receives those exact views and flags. It should also check that leaving a required view unset throws at `build()`, and that the badges and detail view can be left null. The default formatter should produce the "h:mmaa" output for a known timestamp, keeping in mind that the output follows the device locale and time zone. Finally, a subclass overriding only `getScoreTextSizeRes()` should get a different score size while names keep the default, with both applied in pixels.